The game tab on the main page opens with an empty list: nothing loads the game hall the first time it is shown. Scrolling to the end of the list also never asks for more games, so the tab never moves from hall mode to the category list, in either mode or layout. The tab should open showing the hall's recommended games and collections. Reaching the last row should then load the category games, so users can get past the hall.

In the scroll listener, hall mode fires onLoadMore only when lastVisibleItem equals totalItemCount. Category mode requires it to equal totalItemCount + 1. The fullScreen and non-fullScreen paths repeat the same two checks. lastVisibleItem is probably a zero-based adapter position, so the last row sits at totalItemCount - 1 and neither condition can ever be true. The old comment claims the two modes differ by one, but the list has no header or footer rows. The "next tab" row is the final item and is counted in totalItemCount. I will make all four checks compare against totalItemCount - 1 and replace the comment with the reason. Keeping per-mode offsets would only carry the confusion forward. The pendingLoad guard in the fullScreen path stays as it is.

Separately, nothing triggers the first hall load. I will override onLazyInit to call super and then loadHallGames(queryParams, loadingListener). I still need to confirm that both fields are set by the time lazy init runs. The tab's listener answers onLoadMore by calling loadCategoryGames.

A Robolectric test should cover three things. First, the first display requests the hall with empty data and shows the recommended, collection and next-tab rows. Second, swiping to the end sends exactly one category game-list request for the first page and shows those games followed by the next-tab row. Third, a hall answer without data shows the placeholder.